In PostModel, the two methods that build request parameters end by putting the "parad" entry into a map named `map2`. That name says nothing about what the map holds and reads like a leftover. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Both request-formatting methods in PostModel do the same thing at the end. One of them is formatDynamicRequestParams. Each builds a working map, then creates a second HashMap called `map2` and puts a single "parad" entry into it. That entry is the value of StringUtil.getParard(map, "PARAD_KEY_PLACEHOLDER"), and the method returns the map. The name `map2` only tells you it is the second map. The comment above the first occurrence has to explain that the caller gets just the "parad" entry. I'm renaming the local to `paradParams` in both methods so the name states what is returned.

This is a local variable rename only. The key, the call to getParard, the placeholder argument and the return type all stay the same, so callers are unaffected. I considered pulling the duplicated tail into a shared helper. I'm leaving that for now to keep this a pure rename. No test changes are needed. Existing tests that check the returned map holds only "parad" should still pass.